The model classes check for empty strings and lists through single-letter helpers on Empty, such as Empty.e and Empty.f. Names like these tell a reader nothing, and because the same letters stand for different checks, the call sites are hard to review. I want every null-or-empty check in the Song model, and in the related model classes, to read clearly at the call site. The behaviour must stay exactly as it is: which branch is taken for a null or empty artist, title or cloudinary_id.

In Song, getRepresentation, getThumbId, both getThumb overloads and getUrl all guard on Empty.e(...). getRepresentation applies it to artist and title. getThumbId, the thumb overloads and getUrl apply it to the cloudinary_id of media.thumb or media.audio. The checks treat null and empty alike: the comments say getRepresentation may return a null or empty title, and that getUrl returns null when there is no audio id. The logic is correct. The problem is that Empty.e, and Empty.f for lists elsewhere, give no hint of what they test.

The fix is to call descriptive names on Empty: isEmpty for strings, and isEmptyList where the argument is a list, as in Playlist.fillCatChilds and the CountriesAndLanguages class. ProfileMembership probably uses an isEmpty overload for a collection. I still need to check in the Empty utility that it really has that overload with the same semantics. I am keeping the helper class rather than inlining `x == null || x.isEmpty()` at each site. Inlining would scatter the logic and invite small mistakes in the many negated forms like `!Empty.e(media.thumb.cloudinary_id)`. The MediaUtils single-letter calls (f, h, a) are just as opaque, but I am leaving them for a separate pass.

Every caller across the models has to move together: PlaylistMedia, both Playlist classes, ProfileMembership, Settings, Schedule, the HealthGoals enums, DsPlaylistClassItem and Salutation. If Empty keeps the old names, nothing breaks. If not, any caller I miss will fail to compile, which makes the gaps easy to find. Tests should pin getRepresentation for null and empty artist or title, getThumbId returning null (not "") when cloudinary_id is empty, and getUrl returning null when there is no audio id.